The data-state screen that counts call logs and sums media sizes has misleading, misspelled names: the missed-call counter is oddly cased, the audio-size total is spelled "Audeo", the setup method is named as if it dealt with integers, and the storage helper calls a total size "available" even though its own comment says it is total, not free. The same kind of typos sits in the file-copy screen. Readers misjudge what the code does. The names should say what they hold, and what users see must not change.

This screen runs in a fixed order. onCreate binds the views and the content resolver in a setup method called intVars, resets the size totals, and reads counts from the call log, contacts, SMS and other providers. It then starts a background file walk that adds file lengths into per-type totals by extension. The results are written into TextViews as plain counts or as whole MiB over the user-space total. Nothing in that flow is broken. What hurts is reading it.

Four names mislead. intVars reads like "integer vars", but the method binds views and grabs the resolver, so initVars says what it does. callLogOfmissedCallNum breaks the camel case that its siblings callLogOfIncomingCallNum and callLogOfOutgoingCallNum follow, and it is easy to miss when searching. mAudeoSize is a misspelling of audio; it sits next to mPhotoSize, mVideoSize and mVoiceSize and collects mp3, wav, aac and smaf lengths. The worst is inside getMemorySpace. The local is named availRomSize, yet it multiplies getBlockCount by getBlockSize, which is the total, and the comment right above says "Total size, not free size". I want the name to agree with the arithmetic and the comment, so it becomes totalRomSize.

I am only renaming, not changing behaviour. I could switch the helper to a free-space count so that the old name became correct, but that would change the "xM / yM" figures users see, and the comment shows that total is what is meant. I also leave the integer MiB division alone, and the reset in sizeReset, and the order of calls in onCreate. The comments there describe ordering that the new method name does not affect.

Each rename has to reach every use, or the build breaks or, worse, a stray reference binds to something else. For the missed-call counter that means the field, the reset in getNumberFromDB, the MISSED_TYPE branch, and setNumberFromDB. For the audio total it means the field, the reset, the extension branch in the file walk, and the mp3Num text. initVars is private and called once from onCreate. The size fields have no access modifier, so they are package-visible. Other classes in the package could in theory touch mAudeoSize, and that still needs a look before I trust the compiler alone. Layout IDs such as R.id.missed_call_num and the TextView fields stay as they are, since they are already spelled correctly.

The file-copy screen gets the same treatment. Its storage broadcast receiver is spelled mDeviceStroagecheck and becomes mDeviceStorageCheck in the declaration, registerReceiver and unregisterReceiver. The register and unregister calls must name the same object, or unregistering would fail at runtime. The local array mListFileList in makeSrcList has a member-style prefix and a doubled word; srcFiles is clearer. That array is used many times in the per-directory switch, so every occurrence must move together. The contains-based extension matching there stays exactly as it is.

A test can hold this down by behaviour rather than by names. With a known call log of incoming, outgoing and missed entries, the three TextViews should show the same counts as before. With a seeded directory of mp3 and wav files, the mp3 line should report the same MiB figure over the same total. The memory figure should still equal block count times block size divided by 1024 squared. In the copy screen, registering and unregistering the storage receiver over one activity lifecycle should not throw.